The login screen's text watcher and similar UI classes set view visibility with bare numbers like 0 and 4, plus comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

In LoginTextWatcher, afterTextChanged sets the clear button with a bare ternary of 0 or 4. A comment is there to explain that 0 is VISIBLE and 4 is INVISIBLE. When the watched button is the activity's clearPwdButton, the watcher hides clearNameButton with a literal 4. The same pattern appears across the login, register, adapter and user-info classes. I want the intent readable at the call site rather than in a comment. I'll import android.view.View and pass View.INVISIBLE for the clearNameButton call. I'll also drop the numeric explanation from the comment and keep only the rule that the clear button shows when the field has text. The afterTextChanged ternary still uses literals and needs a look.

View.INVISIBLE is 4, so runtime behaviour is identical. INVISIBLE still keeps layout space, unlike GONE, so the field layout doesn't shift. The companion listeners and adapters get the same treatment in step, including GONE where 8 was used. Any test only needs to confirm that typing in the password field still leaves clearNameButton invisible. It should also confirm that the field's own clear button is visible when the field has text and invisible when it is empty.